Parts of Actor are hard to read and, in two places, misleading. Several locals in the drawing code have names that suggest animation kinds they have nothing to do with. A few throwaway aliases, such as a copy of the data array or a one-use Actor variable, just add noise. Worse, the comments on spawnSoldier and on the blocked-spot item drop say that nothing happens when no free spot is found, which does not match how findFreeSpot behaves. I want the names to say what they hold and the comments to describe the real fallback, with no change in behavior.

In the case 3 and case 4 branches of the draw routine, each branch pulls a SpriteSheet out of GameWorld.sprites into a local and calls drawFrame or playFrame on it. The locals are called opnAnim, giftAnim and valueAnim. None of these names tell a reader anything: case 3 picks a rotation frame from clockwiseFrames or counterclockwiseFrames, and the case 4 branches draw a side icon (frame 18 or 22) or play an icon offset 17 pixels to one side. So I'll call the case 3 local sheet and the case 4 locals iconSheet. The data[1] == 1 branch reads GameWorld.sprites[0] and not sprites[spriteId], and that has to stay exactly as it is. Only the name changes. All three iconSheet locals live in separate if and else-if blocks, so the shared name doesn't clash.

The update logic has similar clutter. In the state == 2 block, the selected actor is held in a local named ac. Calling it selected reads better next to faceToward(selected.posX, selected.posY). In the hit handling, ac is assigned and then copied straight into blocker, and only after that are the flags set. I can assign GameWorld.actors[GameWorld.hitActorIndex] to blocker directly and OR 0x80 into blocker.flags. It is the same object, so the result is identical. In the quadrant test, attrBytes is just another reference to data. Reading data[0] directly keeps the expression the same and removes a line that looks as if it might be a copy.

The part that matters more is the two comments. Above spawnSoldier, the comment says the allocated actor is discarded when no free spot is found near the cursor. In the drop path, the comment says nothing is dropped if no free spot turns up within 30. The drop code only checks findFreeSpot(30, this, 0) against null and then moves posX and posY to the result. As I understand findFreeSpot, it falls back to the calling actor's own position when no nearby spot is free, and does not report failure. In that case both comments describe an outcome that doesn't happen. I'll confirm that against findFreeSpot's body before I rewrite them. The spawnSoldier comment should also say "near the player" and not "near the cursor", assuming the search centres on the player there, which I need to check as well.

I considered deleting the comments instead of fixing them. Both sites look like they handle failure when they probably don't, though, and a short accurate note saves the next reader from chasing a case that doesn't exist. I'm not changing the null check or adding a different fallback. This task is about describing current behavior, not changing it.

Nothing outside this file should need to change. Every rename is to a method-local or block-local variable, and no fields or signatures are touched. One thing to watch: the name selected must not shadow a field that later code in the same block relies on, and the blocker assignment must still happen before anything else reads blocker. I'll scan the surrounding lines to make sure.

For tests, this should come out behavior-neutral. A rendering check for case 3 and for each case 4 branch should produce the same frames and coordinates, including the sprites[0] source and the ±17 offset. A hit test should confirm that blocker is set and has 0x80 in its flags. A drop test on a blocked tile with no free neighbour should pin down where the item actually lands. That will also document the fallback the new comments describe.